The push-notification logger nested in ZMFirebaseMessagingService is called under one name, Logger2, but through several overlapping method names: log, info and logInfo for informational lines, plus error and exception. Call sites in the SIP and CCI call managers, PtUtils, the Avaya, badge and workspace push strategies and the offline reminder handler each use whichever variant they happened to pick. This makes push-path logging hard to read, grep and maintain. I want the logger under a clear push-specific name with one consistent set of info, error and exception methods, and every caller moved over without changing any logged text or levels.

In CmmPSINosManager, isNewNosCallInBackground, prepareSipCall and handleNewNosCallInBackground each write push-path timing and state lines through ZMFirebaseMessagingService.Logger2.log, alongside a separate LogHelper.e call. Other callers of the same nested logger use Logger2.info, Logger2.logInfo, Logger2.error and Logger2.exception. All of these log informational messages except error and exception, so the same intent has three spellings, and "Logger2" says nothing about what it is for.

I am renaming the nested logger to PushLogger and settling on logInfo, logError and logException. Keeping Logger2 and just adding aliases would make things worse: two class names and even more method names for the same thing. Having every call site use the same prefixed verbs makes the level obvious at a glance. In this file every use is informational, so each Logger2.log becomes PushLogger.logInfo. The message strings stay exactly as they are, including the String.format calls that print System.currentTimeMillis() at the start and end of handleNewNosCallInBackground, because those timestamps are what people compare when timing a slow background call. The LogHelper.e calls next to them are a separate channel, and I leave them alone.

The rename has to reach every caller, or the build breaks. I know of CciNosCallManager, PtUtils.checkInitMainboardAndAutoSignin, ZMPushAvayaCallStrategy, ZMPushBadgeStrategy, ZMPushWorkspaceStrategyGroup and OfflineReminderHandler, and there are probably more push strategies to search for. The Avaya strategy needs care: its error call should map to logError and its exception call to logException, so severity and the throwable are kept rather than folded into info. One Avaya catch block currently logs e.getMessage() through info. I need to check what it becomes and keep its level as it is. Inside ZMFirebaseMessagingService, the old log and info methods probably just forwarded to a common writer. I need to confirm that logInfo writes to the same sink, so that on-device push logs keep their content.

Behaviour should not change, so a compile plus a search for any leftover Logger2 reference is the main check. If there is a test hook on the logger sink, a test should confirm that logInfo, logError and logException record the given tag and message at the expected levels, and that logException still includes the exception.